The video list screen can crash in three situations. The first is when a like event arrives after a refresh has shrunk the list. The second is when a list item has no post info. The third is when opening a chat and the user-info response comes back with no body or no data. Also, when loading more videos fails, the next load-more attempt skips a page. The screen should handle these cases without crashing, and a failed load-more retry should ask for the same page again.

In the like-event handler, the code first checks `videoAdapter.getData().get(click_position)` to see whether the clicked item is the liked post. That read assumes `click_position` is still inside the list. A refresh that shortens the data before the event arrives therefore throws an index-out-of-bounds error. Both that check and the fallback scan also call `getPostInfo().getId()` without checking for null, so an item with no post info crashes either path. I want a `click_position` at or beyond `size()`, or a null post info, to fall through to the id scan. The scan itself should skip items whose post info is null. That keeps the fast path and the fallback as they are and only guards against stale indexes and missing data. Resetting `click_position` on refresh could also work, but it would probably mean touching other code paths that still need a look.

In `setError`, the load-more branch calls `loadMoreFail()` but leaves `pageNum` alone. The increment probably happens before the request is sent, so after a failure the retry asks for the page after the one that failed. Decrementing `pageNum` only inside the `isLoadMore` branch puts it back. I should confirm where the increment happens so the count stays consistent across repeated failures.

In the chat-launch callback, `rs.body().getData().getUserType()` is read without checks. I'll guard the `userType` extra so the chat still opens even when the data is missing.

Tests should cover: a like event whose `click_position` is past the end of a shortened list; items with null post info; a load-more failure followed by a retry that requests the same page; and a null response body when starting a chat.